The info commands (Skype, the help listing and the rest) only work when a player types them. Run from the console, the command fails before any reply, because the handler assumes the sender is a player. Also, after each normal reply Bukkit sends the command's usage text from plugin.yml, if one is set, as if the command had been misused. Both players and the console should get just the configured answer and nothing more.

Right now onCommand casts the sender to Player as its very first statement, before it checks any label, so a console sender fails on that cast. At the end the method returns false. That tells Bukkit the command was used wrongly, so Bukkit adds the plugin.yml usage text, if one is set, after the reply. Every branch only sends text back to the sender, so I don't think any of them needs something only a Player has. I still want to check each branch for player-only calls before dropping the cast. I could add an instanceof guard and refuse the console, but nothing here needs a player. So I'll just use the sender as a CommandSender and keep the local name player, which leaves every branch as it is. Every command in plugin.yml is answered by one of the branches, and the labels are distinct, so at most one replies. That makes returning true correct for every registered command.

The tests should cover both kinds of sender. The current tests dispatch a bare method reference, so I'll make the ordinary checks go through an explicit Player. The Skype test with a custom config will go through a plain CommandSender that stands for the console, and it must get "live:zorvik7" without failing. Each assertion expects the message list to be exactly one reply. That also checks that no usage text follows the answer.